Some router screen tests still press certain views by calling performClick() on them directly: the effective-day row on the timed Wi-Fi and timed reboot pages, and the link to the game accelerator's own page. Every other tap in these tests goes through the shared tap helper. The direct calls bypass whatever that helper does on top of a bare click, so these steps do not act the way a real user's tap would. That makes them inconsistent with the rest of the suite. All taps should go through the same path.

In the Xr2142t screens test, the timed Wi-Fi period test opens the effective-day page with a bare performClick on constraint_layout_effective. The timed reboot test does the same, and the game test opens the accelerator through performClick on ll_qiyou_acceleration. Everything around those calls already uses OnRouterWifi.tap: startRow, the reboot switch, mItemRebootTimedView. The test even carries a note that taps pass one per 500 ms, so the helper probably does more than click, perhaps dispatching a real touch or honouring the screens' tap throttling. I still need to check what it does. Either way, a raw performClick skips it, so these three steps exercise a different path from the user's.

The fix is to pass each of these views to OnRouterWifi.tap instead of clicking them directly. I'll leave the helper and the surrounding waits alone. The Thread.sleep(500) before the accelerator tap stays, since the throttle note suggests the helper may depend on that spacing. I don't want a second tapping mechanism or a click-with-throttle variant here. One shared helper keeps the suites uniform.

The Sr4201sa screens test has the same bare clicks on mItemEffectiveView, mGameAcceleratorInstalled and the two period fragments' constraint_layout_effective. Those need the same swap. The tests themselves then show it worked: the effective-day fragment still turns visible and its rows load, and the next activity started is QiyouAcceleratorActivity. If the helper rejects these views or a throttle swallows a tap, those awaits and asserts fail.